The discussion post editor still calls helper and service methods under names the rest of the app no longer uses consistently. The other screens are moving to one shared set of accessors on the app object (user manager, data store, lesson progress manager, current activity). This editor calls the badge-name formatting, content cache, data store and unlock check under the older names, so it may no longer build and does not read like its neighbours. It should use the same calls as the other screens. Showing the author, saving a post, opening a new thread and inserting code must behave as they do today.

Right now, when the editor is opened with author arguments, it builds the header name with BadgeUtils.getNameWithBadge from the author name and badge. Otherwise it uses BadgeUtils.getUserNameWithBadge with the current user's profile. After a successful save it calls invalidate("new-question") on the content cache. For a new post it stores the post with getDataStore().put before it navigates to DiscussionThreadFragment. The insert-code menu item is gated by getLessonProgressManager().isUnlocked(AppUnlockLevel.CODE_PLAYGROUND). Other screens such as CreatePostFragment, ProfileFragment and DiscussionThreadFragment are being moved onto one vocabulary: getUserManager, getDataStore, getLessonProgressManager().isLevelUnlocked, getCurrentActivity. This fragment has to follow, or it stays out of step with the shared helpers.

The fix is a straight rename of each call site. Both badge calls go to getBadgedName, one overload taking a name and badge string, the other a profile. The cache call becomes recordAction("new-question"), the store call becomes register(this.post), and the unlock check becomes isLevelUnlocked. I am keeping the arguments, the "new-question" key, the 31790 request code and the control flow exactly as they are. I could wrap the old names in adapters, but that would keep two vocabularies alive, which is what the other screens are getting rid of. The surrounding code, getUserManager and getCurrentActivity().recordBackTarget(), already uses the target names here.

What I still need to check is that recordAction and register really mean what invalidate and put meant. Only then is this a rename rather than a behaviour change. DiscussionThreadFragment reads the post back with getDataStore().get(Post.class), so register must make the post retrievable that way. Otherwise the thread opens without its cached question. The tests should cover the header text for both argument paths, the cache action after a successful save, and the new thread receiving the registered post. They should also check that the locked-toast branch still fires when the playground is not unlocked.